The registration screens pass a bare `0` as the duration to `Toast.makeText`. Register1, Register2, CreateUserActivity and the error callback in MiLoginActivity all do this. It works, because `0` is the short duration, but a reader has to know that. It also gets flagged as a magic number, and one file needs a comment to explain it. These calls should say plainly that they want a short toast. Every message and when it appears must stay exactly as it is now.

In CreateUserActivity, both registration AsyncTask callbacks show toasts with a literal `0` as the duration. The first callback, on code "10014", toasts "注册成功" and moves on to AddChildActivity. The second, for a recovered user, toasts the same text, calls `setResult(RESULT_CODE)` and finishes. Both also toast the server's `getMessage()` on other codes and `R.string.publish_grow_error` when the result is null. The comment "A duration of 0 is Toast.LENGTH_SHORT" shows that the value is already known to mean short. So this is about making the intent readable, not about a fault in behaviour.

I'm replacing each `0` with `Toast.LENGTH_SHORT`. Keeping the raw value with a comment, or adding a local constant, would still hide what the value means. Switching to `LENGTH_LONG` would change how the app behaves, and that isn't the goal. The duration argument is an int for both `makeText` overloads, the `CharSequence` one and the string-resource one. So the resource-id calls take the same constant with no extra cast or lookup. The existing comment stays for now. It is redundant after the change, and I may trim it later.

The same literal appears in Register1, Register2 and the `net_error` callback in MiLoginActivity, so I'm changing all of them together to keep the pattern consistent. Other activities probably use it too, and a project-wide search is still worth doing. There is nothing useful to unit-test, since the value is identical. A lint or grep check for `makeText(..., 0)` would stop the literal from coming back. A quick manual run through registration should confirm the toasts still show briefly with the same text.